When an order is updated with an explicit change time, for example a status change that arrives together with its `date_mutation`, the stored change time should be exactly the one given. Today that value probably gets replaced, so the change history no longer matches what the caller recorded.

The rules tests already check how the provider derives and stamps values on writes. The order table probably stamps `date_mutation` on every update, likely through a trigger or through provider code that always writes the current time. That is right for a plain local edit. It is wrong when the caller passes the change time itself, because the given value is silently replaced. I would rather not drop the stamping entirely, since local edits still need a change time. Instead I want the automatic stamp to apply only when the update does not set `date_mutation` itself. One edge case needs care: an update that supplies exactly the old value can look the same as one that supplies nothing, depending on how the check is written.

The test should pin the case precisely. It inserts order 1801 with status 3, updates it to status 4 with `date_mutation` 1700000000000, then reads the row back through the item URI and expects exactly "1700000000000". I also still need to check that updates made without a change time continue to get one.